Several screens, the subject list among them, tell parents apart from other users by comparing usertypeID with bare string literals such as "4". The same is true for admins and teachers in the routine screen. Nothing ties these magic strings to a role name, so they are easy to mistype and hard to search for. In the subject screen, the private composable that draws one subject also shares its name with the SubjectItem data type it renders, which is confusing to read. The screens' behaviour should stay exactly as it is, but the role checks should read by role name and the naming should be unambiguous.

Today SubjectScreen checks `usertypeID == "4"` in two places. One is in the LaunchedEffect, to fetch children first. The other is in the layout, to show the child picker. The callback it passes to `fetchChildrenIfNeeded` names its parameter `children`, but that value is the first child, or null. The attendance view model's signature calls it `onFirstChild` and gives it a nullable ChildStudent. So the name misleads anyone reading the `let` block. The row composable is declared as `SubjectItem(subject: SubjectItem)`, so the function has the same name as the model type.

I want one shared set of role constants in the navigation package, with PARENT, ADMIN and TEACHER. Every screen that branches on usertypeID will compare against them. Attendance, exam schedule, syllabus and routine all carry the same literals and should move together, so the meaning of "4" lives in one place. I keep the values as strings and do not switch to an enum. usertypeID arrives as a String, and an enum would force conversions at every call site without any change in behaviour.

The edge cases stay the same. With no children, the callback gets null, nothing is fetched, and selectedStudentID stays "". A missing classesID still falls back to "0". The renamed parameter `firstChild` and the composable `SubjectCard` are cosmetic. A test should confirm that a parent user still triggers the children fetch and shows the picker, and that other types load subjects with class "0".